The coloured tiles on the LLJRelabelLeapinglyGraphospasmActivity screen never show their colours. Each view gets a background colour set in code, but every one appears fully transparent, so the tiles blend into whatever is behind them. A code comment already notes that these colour values lack an alpha byte. I'd like each tile to draw as a solid, opaque colour with the same red, green and blue values it has today. Nothing else about the views should change: their ids, their click handling, and the chosen colours all stay as they are.

Right now `onCreate` looks up a series of views by id, among them `SoeverSteatiticSclereid3441404View`, `AdultlyIngenerateBertrand86650778View`, `RapidlyDemocraticNecrolatry77222288View` and `FamiliarlyCamelbackLexicographist1387441View`. It calls `setBackgroundColor` on each with a plain decimal int such as 7454203, 10737021 or 15722989, and then attaches an anonymous `View.OnClickListener`. The comment above the first call already explains the problem. Android reads a colour int as ARGB. A value below 0x01000000 (16777216) has a zero top byte, so the alpha is zero and the background draws fully transparent. Every literal in this group is below that bound, so none of these views shows its colour.

The fix is to make the alpha byte 0xFF while keeping the low 24 bits exactly as they are. I'll write each call as `0xFF000000 | value`, which is the form the comment itself suggests. I prefer this to rewriting each number as a hex literal or as `Color.rgb(r, g, b)`. Those forms would mean converting every decimal by hand, and a slip there quietly changes a colour. The OR form keeps the existing number visible next to the added alpha, so anyone can check it against the old value at a glance. It also needs no new import.

One detail of Java matters here. `0xFF000000` is a valid int literal with a negative value, and OR-ing it with a non-negative int below 2^24 gives an int whose top byte is 0xFF and whose low three bytes are exactly the original value. That holds because none of these literals reaches 16777216, so none has bits in the alpha byte for the OR to disturb. If someone later puts in a value at or above that bound, the OR would force its alpha to 0xFF. For this set of numbers that can't happen.

Once every call carries its own alpha, the explanatory comment describes a state that no longer exists, so I'll remove it and let the expression speak for itself. The separate note about the anonymous listener keeping a reference to the activity is unrelated, and I'll leave it alone. The listeners, the `findViewById` lookups and the order of the views all stay untouched. The old comment said every colour literal in the method is below 16777216. I'll still scan the rest of `onCreate` for any further `setBackgroundColor` calls with bare decimals beyond the eight I'm touching, so none is missed. Other activities probably use the same pattern and may deserve a look too, but that is outside this change.

A test should pin down two things for each of the eight views. After the activity is created, the background should be a `ColorDrawable` whose colour has an alpha of 0xFF. Its colour masked with 0x00FFFFFF should equal the original decimal value, for example 7454203 for `SoeverSteatiticSclereid3441404View` and 9846845 for `FamiliarlyCamelbackLexicographist1387441View`. Checking the RGB part separately guards against a typo that keeps the tile opaque but changes its colour.

A quick visual check on a device or emulator is also worth doing, to confirm the tiles now show up against the parent background. Clicking each tile should behave exactly as before, since the listener bodies don't change.